The settings screen toggles for the custom dictionary and for showing recognition variants do not reliably stick. Flipping either one should save the new value so it is still in effect after the app restarts, like other saved settings.

Right now cases 5 and 6 in AdsCallback flip customDictionary and showRecognitionVariants with kotlinx's MutableStateFlow.update. getPreferenceStore() on SettingsFragment is moving from the host view model to RecSettings.get(requireContext()). That makes RecSettings the store backed by saved preferences, and its properties are probably settable-value holders whose setter does the saving, not plain MutableStateFlows. update either no longer applies or skips that setter. So I read the current value, negate it and write it back through value. I then drop the unused kotlinx.coroutines.flow.update import, while the launch import stays.

This read-then-write is not atomic the way update's compare-and-set is. That seems acceptable because both toggles fire from a UI click on the main thread. SettingsFragment also needs to implement the dialog host interfaces and expose recSettings so the recognition dialogs share the same store. A test should flip each toggle, build a fresh RecSettings from the same context, and check that it reads the flipped value. Flipping twice should return the original value.